The shared MVI base view model now has one unified API, and LanguageViewModel still targets the older one. It declares a signal type parameter it never uses, receives the transaction as an explicit argument, and starts itself through the old action entry point, so it no longer lines up with the base class or with the other screens. It should be brought onto the unified API, with its behaviour unchanged: the list is built on creation, loading is mirrored into state, a selection is recorded, and the locale is applied.

Today LanguageViewModel extends StateViewModel with four type arguments: LanguageState, LanguageAction, StateSignal and StateEffect. StateSignal plays no part in anything the class does. The overrides onLoadingChanged and handleAction both take the transaction as a parameter, so every call is written transaction.modify or transaction.launchInTransaction, and the action is read from transaction.action. The init block starts things with onAction(LanguageAction.OnInit). Other view models are moving to a base shape with state, event and effect type arguments and overrides written as Transaction extensions: Transaction.onLoading, Transaction.handleEvent and, where needed, Transaction.onError. This class has to follow that shape, or it probably stops compiling against the base.

I'll drop StateSignal and turn the two overrides into Transaction extensions, so that modify, launchInTransaction and event resolve on the receiver. I could keep a thin adapter that still passes the transaction explicitly, but that would only preserve the old shape beside a base that no longer expects it. Init now calls handleEvent(LanguageAction.OnInit). Inside launchInTransaction, state is read through currentState() instead of a property. I need to check that it still reads state at the moment the coroutine runs, not a snapshot taken when the event was dispatched.

The behaviour to keep is small. OnInit fills in appliedLanguageCode and list from the app locale. OnUpdateLanguage only stores selectedLanguageCode. OnChangeLanguage shows loading and returns early, without touching the locale, when nothing is selected. Tests should cover each of these cases, check that isLoading flips on and back off around OnChangeLanguage, and check that nothing calls setAppLocale when the selection is null.